Every time a database call fails, the plugin reruns its setup, which opens a fresh connection and abandons the old one without closing it. Statements are never closed either, so a long-running server slowly leaks connections and cursors. The MySQL connection URL also joins its extra options with "?" instead of "&", so they are probably not applied as intended. And when the Reports or Comments table is empty, the "last ID" lookups report -1, which is indistinguishable from a failed query. Resources should be released, options applied, and an empty table should read as 0.

Right now `setupReports` assigns a new `DriverManager.getConnection` result to the shared `db` field in both the SQLite and the MySQL branch. It never touches whatever connection was there before. That matters because nearly every catch block in this class calls `setupReports()` as its recovery step. Each failure therefore strands one open connection. Separately, none of the prepared statements are closed: `createCom`, `report`, `getID`, `statement`, `flagInfo`, `setFlag` and `getFlag` are all left for the garbage collector.

For the connection, the simplest fix that matches the existing structure is to close `db` just before reassigning it, guarded by a null check for the very first setup. I considered reusing the connection when it is still valid. But setup is rerun exactly because something went wrong, so throwing the old connection away and starting clean is the intent. Closing it explicitly just finishes that thought. The comment on the MySQL report-adding catch should then describe setup as closing the shared connection and opening a new one.

For statements, each query method gets a `finally` that closes its statement inside its own try/catch that swallows errors. That way a close failure, or a statement that is still null because the failure happened before it was prepared, never masks the real error or the return value. Closing a statement also closes its ResultSet under JDBC, so I don't need to track result sets separately. I need to check that each of these variables is declared before the `try` so the `finally` can see it. Two methods, the report lookup by `ReportedUUID` and the comment lookup by `ConnectedID`, run a counting query and then reassign `report` to a second prepared statement. The first one has to be closed before that reassignment, or the `finally` only catches the second.

The MySQL URL currently appends `?autoReconnect=true?useUnicode=yes` after the `&password=` parameter. A second `?` inside the query string is not a separator, so those options probably end up glued onto the password value. They should be joined with `&` like the others.

In `getLastID` and the equivalent comment-ID method, `resultID` stays null when the table has no rows. `Integer.parseInt(null)` then throws, the catch reruns setup, and the method returns -1. So an empty table both looks like a failure and triggers a needless reconnect. Guarding the parse with a null check lets an empty table return 0, and only genuine query errors reach the catch and return -1. The comments above both parses currently describe the old behaviour and need rewording. Callers that compare against -1 should still be looked at, since the empty case now yields 0.

A test should pin the connection behaviour directly: start the host, capture `MySQL.db`, call `new MySQL().setupReports()` again, and assert the captured connection `isClosed()`. That fails today and passes once setup closes what it replaces. The existing command tests for viewing reports exercise the statement-closing paths indirectly. They should keep passing, which confirms that closing statements in `finally` does not cut off result sets that are still being read.